When a guest joins with -play and the host's room is not the first one listed, this path is not properly covered, and the room-list lookup in EWN_Game can leave its server connection open when it returns nothing. Every lookup that yields no list should release its connection, and the room test should exercise a guest choosing a room further down a list that holds more than one room.

In EWN_Game the room-list lookup either returns the converted list from getRoomList.changeShowType or falls through to return null. Today close(null) sits inside the nested block that encloses that return. So only one of the fall-through paths closes the connection. When the enclosing condition fails, the method reaches return null with the connection still open, which probably leaves a stale session on the server. I am moving close(null) one level out so every non-returning path closes before the null return. A close inside each branch would also work, but one call at the outer level is simpler and harder to miss when someone adds a branch later.

PlayRoomTest's hostRoom always has the guest enter room 1 with only the host's room listed, so it never exercises a longer list. I am having a second login open a room for "carol", built from game.genOpenRoomInfo() with the part up to and including ",alice" swapped out, so another room is listed first. The guest then starts with -play 2 and should still end up in alice's room, and the Javadoc is updated to match. The test should confirm the guest reaches and plays the host's room when it is second in the list. Whether carol's extra login needs cleanup afterwards still needs a look.